In the print window, choosing 58 mm or 80 mm paper does nothing. The job is always sized from the paper width saved in the configuration. The receipt and barcode layouts are also never told which width to draw for, so a ticket can be laid out for the wrong roll. The width the user picks should decide both the page size and the layout. Until they pick, it should start from the saved setting. The window class is also still named `imprimir1` and should be `imprimir`, because that is the name the rest of the application uses to open it.

Right now the constructor loads `tipoPapel` from `ConfigController.cargarConfiguracionInicial()` and prints it. When the job is built, the page width is computed as 58 mm if `tipoPapel` is 58 and 80 mm otherwise, and the height is fixed at 1000 mm. The window keeps a separate `tipoPapelChecBox` value, probably driven by the paper checkboxes, but the print path never reads it. The printables `infoPrintResumen` and `infoPrintCodigo3` get the `PageFormat` and nothing else about the roll. So whatever the user selects is silently overridden by the stored default.

I want one value to be the source of truth at print time, and that value is `tipoPapelChecBox`. In the constructor I seed it from `tipoPapel`, so a user who never touches the checkboxes still gets the configured width. I can't just overwrite `tipoPapel` from the checkboxes, because it stays the record of the saved configuration. The width expression then reads `tipoPapelChecBox` and keeps the same rule: exactly 58 gives 58 mm, anything else falls back to 80 mm. Before the `switch` on `tipoImpresion`, I pass the same value to both printables through `setTipoPapel`. That way the content layout matches the paper it is placed on, whichever of the `CODIGO` or other cases runs. Both classes need to accept and use that value, so `setTipoPapel` and their drawing code still need a look. I should also check that the checkbox handlers really write `tipoPapelChecBox`, since everything now depends on it.

The rename from `imprimir1` to `imprimir` touches the class declaration, the constructor, the `Logger.getLogger(...)` calls in `main`, and the `new ...().setVisible(true)` launch. Any other code that opens this window by the old name has to be updated too.

A test should open the window with the configuration set to 58 and print without touching the checkboxes. It should then confirm that the paper width is 58 mm converted at 72/25.4 points per mm, and that both printables received 58. It should then select 80 mm, print again, and check the 80 mm width and that the printables received 80. A case where the configuration holds something other than 58 should land on 80 mm.